The colour circle drawable has two visual problems. The arc ring is off-centre: it hugs the top-left and leaves a wider gap at the bottom-right, because its far edge is inset twice as much as its near edge. Blank segments also do not come out empty. They are drawn in a placeholder colour instead of leaving a clear gap. The ring should be centred and evenly inset on all sides, and blank segments should be transparent so whatever is behind the circle shows through.

Right now arcBounds runs from arcMargin to circleSize minus 2 * arcMargin. At 2x density that gives 6,6,88,88 for a 100px circle, so the oval is shifted toward the top-left with 12px of slack on the far sides. The existing comment even calls this "twice the margin", but a centred inset only needs the margin subtracted once, which gives 6,6,94,94. I'll fix the right and bottom edges and update the comment to match. The arc stroke is 2.5dp wide and straddles the bounds, so I should check that with the larger oval it still fits inside the bitmap at the margin in use.

For the blank arcs, drawBlankArc sets paint to COLOR_NONE and strokes an arc over the shared bitmap. Painting a colour can't erase what is already under it. Since every returned drawable shares one bitmap and later calls paint over earlier results, old pixels can survive. Instead I'll set a PorterDuff CLEAR xfermode on the paint for the duration of the switch, so the arc punches transparent pixels. I'll reset the xfermode to null afterwards, because the same paint is probably reused for the coloured arcs and would otherwise erase them too. A test should render a circle with one blank segment and assert that those pixels are fully transparent, that the coloured arcs are intact, and that the ring's insets are equal on all four sides.